Several names in the AR screens say something other than what the code does. In the AR overlay menu key fragment, the argument key that carries the "is main help" boolean is named as if it held a layout ID. The tap-text nudge animation is named as if it always moved left. Similar mismatches exist elsewhere: link intents named as calls, a fade-out named as a fade-in, and a misspelled help-overlay flag. These names should match what they hold, with no change in behaviour and no change to the stored argument strings, so the code is easier to read and change safely.

In ArOverlayMenuKey, both newInstance overloads put a boolean into the fragment arguments, and onCreateView reads it back with getBoolean. The constant used for that key is BUNDLE_AR_OVERLAY_MENU_KEY_IS_MAIN_HELP_ID. It sits right next to BUNDLE_AR_OVERLAY_MENU_KEY_LAYOUT_ID, which really does carry an int layout resource, and the comment above them says each key must be stored with the matching type. A name ending in "_ID" invites someone to read or write it with getInt or putInt, which is exactly the mismatch that comment warns about. The nudge animation has a similar problem. It is a ViewPropertyAnimator called flashLeft, but it moves the text to textViewTapOriginalX + delta. The comment's own example moves it from 100 to 130, which is rightward. The name misdescribes the motion.

I want to rename the Java identifiers only. The key constant loses its "_ID" suffix, and the animator gets a direction-neutral name that reflects it is a nudge. I am deliberately leaving the string value "ArOverlayMenuKeyIsMainHelpLayoutId" alone, even though it still contains "LayoutId". Fragment arguments are saved and restored with the fragment. Changing the literal would mean a bundle written under the old key is read under a new one, and getBoolean would quietly return its default of false instead of the real value. Keeping the literal makes this a pure source rename with no change in what is stored.

The edge cases I care about are the ones where a rename could shift behaviour. The one-argument newInstance must still store true and the two-argument one must still pass isHelpView through. The read in onCreateView must use the same constant as both writes. All three sites have to move together, or the boolean falls back to false. For the animator, the same object gets setDuration(100), setListener and start. I need every reference updated so the listener that returns the text to its resting x still attaches to the animation that actually runs.

The same cleanup runs through nearby classes. In DonateFragment, AboutFragment and ArFragment, intents built with ACTION_VIEW to open a link are named intentCall, and those become link-named. In ArFragment, the animation loaded from R.anim.fade_out is named fadeInAnimation, which needs to match. The showArInfoView parameter should be named for an index rather than a resource ID, though I should probably check its implementers to confirm that is what they receive. In MainActivity, the misspelled shouldDismissHelpOvelay field and its comment get corrected, chview becomes a readable name, and the local arOverlayMenuKeyExterior is renamed because it may hold the interior variant.

A test should pin down that newInstance(true) and newInstance(false) produce arguments where the main-help boolean reads back true, and that newInstance(x, false) reads back false. It should also confirm the key string is unchanged, so restored fragments keep their value. On the animation side, it is enough to check that the tap text ends at its original x after a click.